After a successful activity enrolment response, the app can crash in two ways. One is when the response carries no parseable enrolment info. The other is when one of the enrolment or web detail screens has already been destroyed before it is closed on the way to payment. The screen should show the server message or simply skip screens that are gone, instead of crashing.

In the success branch, the callback parses the bean into ActivityEnrollInfo and immediately reads getOutTradeNo(). If parseObject returns null, that read throws a NullPointerException. When an out-trade number is present, it calls Goto.toPay and then calls finish() on three static references: ActivityEnrollConfirmActivity.instance, ActivityEnrollActivity.instance and ActivityDetailWebView.instener. The existing comment assumes all three still point to live activities. If these screens clear their static references when they are destroyed, any of them can be null by the time the network callback fires. Calling finish() on a null reference then crashes after the user has already been sent to pay. I still need to check those activities' onDestroy to be sure of that.

My fix is to return early with T.showShort showing bean.getMessage() when info is null. I also guard each finish() with its own null check, so one missing screen does not stop the others from closing. That is simpler than restructuring how these screens track each other. The dialog branch keeps its current behaviour. Tests should cover three cases: a success response with no parseable body shows the message and does not crash, a pay flow runs with one or more of the statics null, and the dialog branch still shows.